The map code in the launcher and its tests calls the Google Maps API through short, unreadable names: a map type called `c`, a camera factory `b` with an overloaded `a`, and single-letter methods for clearing, moving the camera, enabling my-location and reading UI settings. Nobody can tell what a call such as `map.a(b.a(target, 12f))` does without looking it up. The map, camera and UI-settings calls should use the public Maps API names, so the code reads plainly and matches the documentation. Behaviour must stay exactly the same.

Right now the map fields `mapView` and `addMapView` are typed as `com.google.android.gms.maps.c`. Camera moves are built with `b.a(latLng, zoom)` or `b.a(latLng)`, and each is applied with `map.a(update)`. Clearing is `b()`, enabling my-location is `c()`, UI settings come from `d()` as an `ac`, and the projection comes from `e()`. The test `NearbyTest` has the same names in `homeMapMarksPointsInViewAndOpensThem` and in its `marker` helper. They appear to be straight aliases for `GoogleMap`, `CameraUpdateFactory.newLatLngZoom`/`newLatLng`, `moveCamera`, `clear`, `setMyLocationEnabled(true)`, `getUiSettings` and `getProjection`, so I'm renaming each call site one for one.

The two `b.a` overloads are the risky part. The two-argument form maps to `newLatLngZoom`. The one-argument form in the fallback geocode task maps to `newLatLng`, which keeps the camera's current zoom, and the comment there needs updating to match. I'm leaving the listener interfaces (`n`, `s`, `u`, `v` and the others) and the remaining `a(...)` registration calls as they are. Their meaning is less certain, and renaming them would spread the change further than it needs to go. The `UiSettings` calls `a()`, `b()` and `c()` stay for the same reason.

The rename has to cover the activity, both geocode tasks, both camera listeners, and the tests that read `launcher.mapView` and `addMapView`, including `AddLocationTest.map()`. Other code that uses these fields probably needs a look too. The existing test is the guard here. Markers should show up around the fix, disappear at zoom 12 with the zoom warning visible, and come back at zoom 15 with the warning gone. That test should still pass without changes beyond the type and method names.